The starting car every player gets should be the weakest car in the shop and cost nothing. Today all three cars carry a price, and car 2, the one treated as the base car, is the strongest. The two upgrades should then cost less.

Right now the CarCatalog constructor adds three cars, weakest to strongest by turn rate: 30, 60, 90. Their prices are 100, 250 and 400. The shop probably treats index 2 as the car every player already owns, though I still need to check that in CarShopScreen. If so, a new player starts in the 90-turn-rate car, and the cheapest car is pointless. Rather than change the owned index in the shop, I keep index 2 as the base car and move the 30-turn-rate car there with a price of 0. The 60 car moves to index 0 at 150, and the 90 car to index 1 at 300. The class comment will state that car 2 is the base car.

Reordering shifts every index-based reference. The shop test buys car 1, which now costs 300, so the expected balance changes from 250 to 200. The driving test uses the turn-rate-90 car for its handling check, so it must select row 1 and compare against getCarImage(1, 1) instead of row 2. Saved purchase flags from older installs probably point at the old indices, and that still needs a look.